The recommended-tag objects reuse OAuth-style field names that have nothing to do with tags. The tag id sits in refreshToken, the display title in expiresAt, the remote image URL in openId, and the cached image path in accessToken. Anyone reading the hot-topic list, the tab bar, the parser or the tests has to remember this mapping. The fields should be named for what they actually hold, with no change in behaviour, so the tag code reads correctly and is harder to misuse.

Right now the hot-topic view skips any item whose accessToken is empty. For the rest it loads a bitmap from callback.buildUrl(accessToken) and centres expiresAt as the label. When an item is tapped it keys tagToPosts by refreshToken, and setItems pre-creates a list for each refreshToken. The parser shows what these fields really hold: openId gets imgUrl, accessToken gets the local "/.inYJ/img/content" path built from it, refreshToken gets tagId, and expiresAt gets title. The class name AccountInfo stays as it is. I'm only renaming its four fields, to imgUrl, localPath, tagId and title, so the meaning is visible where they are used.

This is a pure rename, so each use has to map one-to-one. The empty check and buildUrl use localPath rather than imgUrl, because the old accessToken held the local path. The label uses title, and the map key uses tagId. The comment in this view that mentions accessToken should probably be updated to say localPath. The same goes for the refreshToken wording in TabBarView's comment. The constructor keeps every field initialised to "".

Other places must change together: the AccountInfo fields, JsonParser's tag parsing, TabBarView, and the ApiClient, FeedRules and FeedJobs tests. Because nothing else should change, the existing tests are the right check. They should still assert that tag "1" has tagId "1", a title matching the served title, and localPath "/.inYJ/img/content/t1.png", and that the image is saved. Any other readers of these fields in files I haven't touched still need a search, since a missed one won't compile.